API request records are created with bare integers for their type (15 for the out-of-stock download, 14, 17, 19 and others elsewhere). These numbers are hard to read and easy to get wrong. Every call site should name the request type it stores.

In OutOfStockCalculator, the ApiRequest stored before the connection opens is built as new ApiRequest(15, serviceUrl). Nothing at that call says 15 means downloading out-of-stock data. The same pattern runs through the tasks. Some carry comments like "17 = cancel order request type" to make up for it, and the number 2 appears twice for item updates. A wrong digit would compile and quietly mislabel stored requests. I want named constants in an ApiRequestType annotation type, probably an int-def, so the stored values stay the same integers and existing database rows keep their meaning.

I would rather keep the int values than switch ApiRequest to an enum. An enum would probably mean changing the ApiRequest constructor, the database mapping and how stored rows are read back. Every site that creates ApiRequest has to switch over, not only this one. Each name must map to the number it replaces, for example DOWNLOAD_OUT_OF_STOCK_DATA to 15 and CANCEL_ORDER to 17. A test should check those mappings so a stored type code never changes.